On the task detail screen, the order status button's request re-enables the service-confirm button whenever it finishes. This happens on success, on failure and on error, even when that button is supposed to stay unusable for the order. Also, after a confirmation screen returns, the order is always marked "已装车" ("loaded"), whatever status that screen actually reported. A driver can therefore see a wrong status and tap an action that does not apply yet. The screen should keep the service-confirm button's state consistent and show the status the confirmation step returned.

Tapping taskdetail_suborder_status_btn disables the three action buttons while the request runs. Every callback then turns them back on: the success path that starts the confirmation activity with startActivityForResult, the toast path that briefly shows "确认装车", onFailure and onError. tvServiceSure is treated the same as the cancel and status buttons. Its clickability, though, should only come back when the existing `load` flag says it applies. Re-enabling it without condition undoes whatever initButtons decided. I'll guard each of the four re-enables with `if (load)` and leave the other two buttons alone. The alternative is to call initButtons in every callback, but that also resets texts and visibility mid-request, which is heavier than needed.

The second problem is in onActivityResult. It copies action_info from the returned bundle, but it hardcodes order_status to "已装车". That is only correct for the loading confirmation. If the activity that returns is a different step, probably the unload confirmation, the local status is wrong until getOrder refreshes it, and initButtons runs on that wrong value in the meantime. I'll read "order_status" from the bundle the same way action_info is read. Every activity that finishes with a result for this request code then has to put that extra; if one doesn't, the status becomes null. I still need to check each caller.

A test should drive the status button with `load` false and assert that tvServiceSure stays unclickable after success, failure and server error. It should also return from the confirmation screen with a given status and check that the order shows exactly that value.